The view-binding holder for the forum post screen, ForumPostBinding, looks up its child views through a project-local helper, ViewLookup. Other binding classes do the same through similar homegrown helpers whose packages and method names differ. This duplicates behaviour that the androidx view-binding library already provides, and it makes these classes inconsistent with each other. Each binding class should find its required child views the standard way. The bind behaviour must not change: the same ids are checked in the same order, the same casts apply, and a missing view still fails bind.

ForumPostBinding's bind walks its required ids in order: banned_tv, forum_screen_type_frame, go_to_top, release_post_iv, rlayout_banned, search_forum_iv. It also takes rootView directly as the AutoRefreshLayout. For each id it assigns `id` first, then calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the labelled missingId block on null. That way `id` still names the missing view. The problem is the helper itself. It is a private utility in the viewutil package that does what androidx.viewbinding.ViewBindings.findChildViewById already does. Sibling binding classes use yet other variants, such as views.ViewFinder.findRequiredView and views.ViewLookup.findChildView, so the project has drifted into several copies of one lookup.

I am replacing each call with ViewBindings.findChildViewById and swapping the import. I keep every explicit cast, the id assignment order and the null-check-then-break structure as they are. I am not adding a try/catch or folding the lookups into a loop, because the labelled-break pattern is what gives the missing-view message its accuracy. The cast order also matters. As a sibling comment notes, a wrong-type view throws ClassCastException before any null check runs, and the library call returns a nullable View just as the old one probably did. The rootView cast to AutoRefreshLayout involves no lookup, so it stays unchanged.

The viewutil.ViewLookup class, and probably views.ViewFinder and views.ViewLookup, may end up unused. I still need to check for other callers before deleting any of them, and to confirm the viewbinding artifact is on the module's classpath. A test should bind a layout missing one of these ids, for example rlayout_banned, and check that the failure names that id. It should also check that binding a complete layout returns the same view instances as before.